The message processors that read reward items compare the item type against bare integers: 3 for props, and 1 and 2 for weapons and game characters. These magic numbers should be replaced by the shared item-type definition. That keeps the values in one place, so they cannot drift between processors.

In CSTMsgProcesser, each reward item's "type" string is mapped to an int. Only "prop" becomes 3, and only items equal to 3 go on to read "pid" from their data map. The same literal 3 shows up in CDBoxProcessor, DFDProcessor and HFWMsgProcesser. HFWMsgProcesser also uses 1 and 2 for weapons and characters. If the canonical numbering ever changes, every copy has to be found by hand. I will use BaseItemType.prop.getType() for both the assignment and the comparison, and add its import. I am keeping the local int and the string check rather than switching to the enum directly, because the surrounding logic is still int-based. This way the behaviour stays identical as long as getType() for prop returns 3.

That assumption is the thing to verify. Before relying on it, I should confirm that BaseItemType's prop value, and in HFWMsgProcesser the weapon and gameCharacter values, match the old literals. Otherwise "prop" items would still be processed, because the assignment and the comparison use the same value. The code comment still mentions "type 3", which stays accurate only if the value does. A test should feed one "prop" item and one non-prop item into each processor. It should check that only the prop item's "pid" gets handled, which proves the mapping is unchanged.